When adding a weight, if I turn only the decimal wheel and leave the whole-number wheel alone, the decimal I picked is thrown away and "60.0" is saved. I want the saved weight to use whatever both wheels show, so entries match what I selected.

In the add-weight dialog's OK handler, the value is built as leftValue + "." + rightValue. leftValue only changes through the left picker's change listener, so it is still 0 if that wheel never moves. For that case the code overwrites selectedValue with the literal "60.0" and stores it, which drops any rightValue. The right wheel's listener likewise stores "0.x" while leftValue is still 0. The literal exists only because 60 is the left picker's starting value.

Rather than keep a hardcoded fallback, I will read leftPicker.getValue() when leftValue is 0 and join it to rightValue. The wheel's own value then stays right even if its starting value changes. The right listener can keep storing "0.x", since OK replaces it. I will update that listener's comment. A test should add a record, pick a date, turn only the decimal wheel to 5, press OK, and expect "60.5" to be stored.